UI tests drive screens through the `Screen` helper's `tap(text)` and `texts()`, which only see visible and editable text. Controls labelled only by a content description, such as icon buttons, can't be found or tapped. When the same label shows up more than once, for example on another pager page, `tap` also acts on whichever node comes first, even a disabled one. Tests should reach content-described controls, tap the enabled control with a given label, and fail with a clear "disabled" message when no enabled one exists.

Right now `textsOf` gathers a node's `SemanticsProperties.Text` and its `EditableText`, and ignores `ContentDescription`, so a node labelled only by a description never matches. `tap` takes `node(text)`, which is the first node showing that text. It walks up through the parents to the first `OnClick` action and invokes it, without checking whether that control carries `SemanticsProperties.Disabled`. With the rating questions laid out as a pager, a label like Next or Back can probably appear on more than one node at once, and the first one found may be the disabled copy. The tap then goes to the wrong place.

I'll add content descriptions to `textsOf`, which also lets `texts()` and the error listing report them. In `tap` I'll take every node that shows the text, lift each one to its nearest clickable ancestor, and invoke the first control without `Disabled`. If none is enabled, I'll still call `node(text)` first, so that a missing label keeps its existing "no ... among ..." error. Only when the label does exist do I raise "\"$text\" is disabled". Tests should pin three things: tapping an icon by its description, tapping past a disabled duplicate to reach an enabled one, and the disabled-only error message.